On the home screen, a pull-to-refresh made before any tabs have loaded, or when the tab list comes back empty, does not end properly. The refresh should simply finish and the layout return to its idle state. Users should never be left with a spinner that never goes away.

HomeFragment's refresh listener takes the child from fragments at binding.viewPager.getCurrentItem() and calls reload() only if it is a HomeChildFragment. When fragments is empty, that get() fails with an index error. When the entry is something other than a HomeChildFragment, nothing calls finishRefresh(), so the layout probably stays in its refreshing state. I plan to read the fragment only when the list is non-empty and to call finishRefresh() on the refresh layout in every case where reload() is not called. That covers both the empty list and a child of another kind. Guarding only the index would still leave the spinner running.

In HomeTabTest, after the existing checks on the lakes tab, I push an empty list into getHomeTabLiveData(). This probably rebuilds fragments as empty, which I still need to confirm. Then I trigger autoRefresh(), let the closing animation settle, and assert that the state is RefreshState.None. That needs java.util.Collections imported.